Turning off the daily notifications switch or the period reminder switch on the Settings screen does not stop anything. Alarms that were already scheduled stay in place, so notifications keep arriving after the user has switched them off. Also, on Android 13+ without notification permission, the daily switch is flipped back off but the saved preference can still say it is on. Switching either toggle off should cancel its pending alarms. The stored preference should match what the switch actually shows, so the setting survives a restart correctly.

The listener handles two kinds of switch on a SettingsFragment. Kind 0 is daily notifications and kind 1 is period reminders. Neither branch looks at isChecked before acting. On API 33 and up it checks POST_NOTIFICATIONS. If the permission is missing, it turns the switch back off and asks for it. Otherwise it schedules, and on older versions it schedules directly. Switching off therefore never cancels anything and may even reschedule. Kind 0 then writes isChecked to "daily_notifications". That is wrong when the permission branch has just reverted the switch: the event's value was true, but the switch now shows false. Kind 1 already saves fragment.remindersEnabled, which is the better pattern.

My plan is to branch on isChecked first. When it is off, kind 0 cancels the AlarmScheduledNotification alarms, one per entry in fragment.messages, so I pass messages.size() as the count. That assumes the alarms are keyed by message index, which I still need to confirm against how they are scheduled. Kind 1 cancels the single PeriodReminderNotification alarm and sets remindersEnabled to false, so the existing "period_reminders" write records false. The permission and scheduling paths stay as they are for the on case. For kind 0 I will save buttonView.isChecked() instead of the event argument, so a switch reverted for a missing permission is stored as off. I prefer this to tracking a separate flag for kind 0, because the switch itself is the source of truth after the permission branch runs. I also need the fragment to expose a cancel helper taking the receiver class and a count, if it does not already.

The listener also has a default branch that casts owner to a Chip and forwards the event. Nothing here needs that path, and a wrong owner just throws. I will drop it so unknown kinds do nothing, and update the class comment. The SettingsBinding import has to point at W1.SettingsBinding, the package the fragment uses. The fragment's fields (messages, remindersEnabled, bindingSettings) need to be plain fields visible from Java, so @JvmField goes on them. remindersScheduled becomes remindersEnabled to match what the listener reads.

A Robolectric test should grant POST_NOTIFICATIONS and host the settings fragment. It should save a reminder and check that the alarm fires at the expected moment. Then it should uncheck switchReminder and assert two things: no PeriodReminderNotification alarm remains, and "period_reminders" reads false. A matching check for the daily switch should confirm its alarms are cleared. Without the permission on API 33, it should confirm "daily_notifications" ends up false.